In the exercise info screen's setup, the local TextView variables for the title and muscles summary are named tv1 and tv2. These names say nothing about which view each one holds, so the code is harder to read and maintain. They should get descriptive names. Behavior must stay exactly the same.

In ExerciseInfo, after loading the exercise through DatabaseManager.findExerciseById, the code looks up R.id.titleTextView into tv1 and sets the exercise name. It looks up R.id.musclesTextView into tv2, sets the muscles summary on it, and attaches an ExerciseInfoClickListener. A reader has to check the view IDs to learn which variable is which, and tv2 carries the click listener, so that is easy to mix up. I'll rename them titleView and musclesView, after the views they hold. Adding a comment or moving the lookups into fields would do more than this cleanup needs.

ExerciseSteps does the same lookup of titleTextView into tv1, so I'll rename that one to titleView too and keep the two activities consistent. The renames are local variables only, so nothing outside these methods is affected. The view IDs, the text set and the listener stay the same, and no new test is needed beyond confirming both screens still show the title and muscles text and the muscles click still works.